In MyVisitorFragment, the item-click handler builds the JSON payload for the user info page in a variable just called `v`. The name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change.

When a visitor row is clicked, the handler passed to MyVisitorAdapter builds a kotlinx JsonObject from the user's id, user_name and user_image. It then passes that object's string form to ScreenRouter.openPage with "main" and "user/info". The object is stored in a local called `v`. The comment above already explains the JSON payload, but a reader still has to trace `v` back to find out what it is. I'll rename it to `userJson`. The name matches the comment's wording and the "user/info" route.

This is a local rename only. The map keys, the JsonPrimitive wrapping, the route arguments and the toString() call all stay the same, so the page receives the same string. The name is used only inside this lambda, so nothing outside it needs to change. No new test is needed. Any existing check that the click opens "user/info" with those three fields should still pass unchanged.